SimpleAnnotationSet defines equality by title but has no matching hash code, so equal sets can behave wrongly in hash-based collections. Loading a set from a file also never closes the reader, which leaks file handles. Both should be fixed.

Right now equals compares _title against the other AnnotationSet's getTitle(), and compareTo orders by title too, but hashCode is inherited from Object. Two sets with the same title are therefore equal yet usually hash differently, which breaks HashSet and HashMap lookups and dedup. The cleanest fix is to hash on _title alone, matching what equals compares. I'll assume _title is never null, since equals and compareTo already dereference it without a check.

In the file-loading method, the BufferedReader from OutputUtilities.openInput is read line by line and never closed. If a line has fewer columns than geneIdColumn, toks[geneIdColumn - 1] throws and the handle leaks even faster. I'll wrap the read loop in try/finally and close br there, leaving parsing unchanged. Tests should check that two sets with equal titles have equal hash codes and collapse to one entry in a HashSet, and that a normal file still loads every gene.